The vertical cross-check and candidate-matching code in PatternFinder is hard to read. It keeps a redundant local alias of bitMatrix, computes the vertical center through throwaway temporaries, and loops over possibleCenters with an awkward infinite loop that breaks out manually. I want this tidied so the code reads plainly and is easier to review, with detection behaviour left exactly as it is.

The vertical scan shadows the bitMatrix field with a local of the same name and value, which adds nothing. Once the run counts pass the size, total and ratio checks, centerY is built through two temporaries, end and middleCount. That is down minus crossCount[2], less half the middle run. The candidate search then uses while(true) with a hasNext check and a break. I plan to drop the alias and read the field directly, fold the centerY calculation into one expression, and write the loop as while (it.hasNext()). All three are pure cleanups.

The main risk is arithmetic. In the combined expression, down - crossCount[2] is still int arithmetic, and crossCount[1] / 2.0f is still a float division. So centerY comes out the same, including for odd middle runs. The removed local was only an alias, so reading the field instead changes nothing, provided the field isn't reassigned during the scan. It probably isn't, but I'll confirm. The loop exits in the same cases as before. Existing detection tests should pass unchanged. One worth keeping pins centerY for an odd middle run, so the half-module offset is checked.